When saving the "good at" profile field fails, the progress dialog closes and the screen stays open with no message at all. The user can't tell whether the save failed. A failed save should show a clear failure toast, just as success shows "保存成功！".

In the task's onPostExecute, the progress dialog is dismissed first. Then, if the boolean result b is true, a "保存成功！" toast is shown, the result intent is set with RESULT_OK and the activity finishes. When b is false, nothing happens, and an existing comment even notes that the screen stays open silently. The fix is to give the if (b) branch an else branch that shows "保存失败！" through ToastHelper. The activity should stay open so the user can retry, and no result should be set.

The other base-info editors I'm touching share this pattern: birthday, practice experience and native place. Using the same string and the same ToastHelper call keeps their behaviour consistent. With this change the stale comment stops being true, so it goes. A test should check that a false result leaves the activity running with the failure toast shown, and that a true result still finishes with RESULT_OK.